The dependency provider for networking, JSON and the database always points the app at the hard-coded production server. Nobody can aim a debug build or a test run at another backend without editing code. The same provider also assembles Retrofit, the API proxy, the null checks and the context lookup through helper types with unclear names. That makes it hard to read and to trust. I want the server address to be overridable at runtime, falling back to production when nothing is set. I also want this wiring expressed through the standard Retrofit, OkHttp, Gson, Room and Hilt/Dagger APIs, with behaviour otherwise unchanged.

Today `ProviderFactory.get()` switches on `providerId` and builds each dependency by hand. Case 3 returns a fixed production URL string. Case 2 builds the Retrofit instance itself. It picks a platform object, assembles converter and call-adapter lists, and inserts default factories depending on a platform flag. Then it passes everything to a constructor with an unclear name. Case 1 builds the `ApiService` as a `java.lang.reflect.Proxy` around a handler of unclear type. Most cases run their result or the context through `com.bumptech.glide.e.a`, which is probably just a non-null check. The context is read from a field called `o` on the component's manager.

The immediate need is the base URL. Because case 3 returns a constant, the only way to hit a staging or local server is to change source. The simplest override that works in both tests and debug runs is a system property read in case 3. I'll name it `clock.baseUrl` in a companion constant `BASE_URL_PROPERTY`, and `System.getProperty` will fall back to the existing production address. I'll document that fallback in the class comment. `AppComponent` probably caches this provider, so the property is probably read only once per component. It has to be set before the first network dependency is requested.

The rest of the file is hard to change safely while it reimplements Retrofit internals. Rather than keep patching the hand-built lists, I'll use `Retrofit.Builder` with the client and parsed `HttpUrl`, and add our Gson converter factory. The builder puts its own built-in converters and call adapters around ours, which is what the manual code was approximating. The API service then comes from `retrofit.create(ApiService::class.java)` instead of a raw proxy. The null checks become `Preconditions.checkNotNullFromProvides`. The context comes from `ApplicationContextModule_ProvideContextFactory.provideContext(component.manager)`. The logging interceptor becomes OkHttp's `HttpLoggingInterceptor` wrapping `DebugHttpLogger`. The debug Room query callback becomes an explicit `RoomDatabase.QueryCallback` that writes SQL and arguments to `Log.d` under the tag `RoomQuery`.

This only holds together if the neighbouring types move too. `AppComponent` has to take an `ApplicationContextModule`, hold `Provider` types and expose a real `Retrofit`. `GsonConverterFactory` has to extend `Converter.Factory` with the real request and response method signatures. The Hilt fragment bases and anything else that implemented the old `InstanceProvider` need the same treatment. I still need to check that `IndexedTypeAdapter` has a no-argument constructor that behaves like the current `IndexedTypeAdapter(28)`.

There is one behavioural edge in the Gson setup. Currently the boolean adapter factory is registered with the same class for both arguments. In Kotlin `Boolean::class.java` is the primitive type, so boxed `java.lang.Boolean` fields probably never reach our adapter. With `TypeAdapters.newFactory(booleanType, java.lang.Boolean::class.java, adapter)`, where `booleanType` is `Boolean::class.javaPrimitiveType`, both forms go through it. Nullable boolean fields in responses may therefore parse differently, so I want coverage there. A malformed override URL is still rejected by `HttpUrl.get` when Retrofit is first built.

Tests should pin down four things. With the property unset, provider 3 yields the production address. With it set, the Retrofit base URL matches. The created `ApiService` is non-null and its calls go through the Gson converter. A Gson instance from provider 5 handles both `boolean` and `Boolean` fields through the registered adapter.